The Excel export has several rough edges. When a select fails partway through, the export quietly stops, but the progress window still reports "数据导出完成" as if it succeeded. Only I/O errors are reported as failures, and other errors are not. Column titles read from the template keep stray whitespace, so extension title lookups can miss. A null where-clause can crash the lookup code, and a null cell value can trip the common-keyword translation. A position value of "0" with no match should display as "缺省货位". The export should report failures honestly and handle these cases without errors.

Right now the runner calls expdata() inside a try that only catches IOException. On failure it appends "导出数据失败" and then falls through, so it also appends "数据导出完成…". Inside the export loop, a failed select logs the error and simply returns. The comment there already says no file is written and built sheets are dropped. The caller sees a normal return and reports success. So I'll make that branch throw an IOException carrying the original message. I'll widen the runner's catch to Exception so runtime failures are reported too, and return right after marking the dialog closable so the completion message isn't appended. I'm not adding a separate status flag. Throwing fits the existing IOException signature and keeps the control flow simple.

The title loop calls exceltitle.trim() and discards the result, because strings are immutable. The fix is to assign it back before passing the title to extmgr.getExtTitle. The lookup method enters its block when either uniontable or wheres is non-empty, then calls wheres.startsWith without checking for null. So a non-empty uniontable with a null wheres throws an NPE. That check needs a null guard. In the fixed-keyword path, when the temporary datamodel has no matching row and getcol is POSID with cellvalue "0", I'll return "缺省货位". I'll write the comparison as "0".equals(cellvalue) so a null cellvalue is fine. getcol is probably non-null here, but that's worth a look. getcommonkey will normalize a null cellvalue to "" before it compares.

Tests should cover these points. A simulated select failure yields the failure message only, with no completion message. A template title with surrounding spaces resolves through getExtTitle. A null wheres with a set uniontable does not throw. POSID "0" with no match returns "缺省货位". getcommonkey with a null value returns without error.